When loading nearby locations fails in the feed post composer, the error that gets reported often lacks the real failure, or is empty when the exception has no cause. The composer should carry the actual exception so the failure can be shown and diagnosed properly.

Both `onError` callbacks in `FeedPostViewModel` that handle nearby-location loading build a `FeedComposerError` of type `LOAD_NEARBY_LOCATIONS` from `error.cause`, not from `error` itself. Many throwables, such as a plain network or HTTP exception, have no cause, so the composer error is probably often built with null. When there is a cause, the outer exception's type and message are dropped and only the inner one survives. Either way, whatever reads `_error` gets less than the failure that actually happened.

The fix is to pass the throwable received in each `onError` straight through. I am not unwrapping to the root cause, because callers can walk the cause chain themselves if they need it. Both subscriptions have the same defect, so both change. I still need to check that `FeedComposerError` accepts a non-null `Throwable` where it currently gets `Throwable?`. A test should emit an error with no cause and assert that `_error` holds that same exception instance.